When a GenericForm builds its layout a second time, for example on a rebuild or refresh, the app crashes. The title field's view is already attached to a parent from the earlier layout. The form should be able to build its content again and show the title without crashing.

Right now, when a title field exists, the form creates a new RelativeLayout called titleLayout and adds titleField.getView() to it, aligned to the parent's top. The title field probably caches its view and returns the same instance each time. If the form has already been laid out once, that view still belongs to the old titleLayout. Android won't add a child that already has a parent, and throws an IllegalStateException, so any second build of the content crashes.

The fix is to detach the view before adding it. I take the view and, if getParent() is a ViewGroup, call removeView on that parent. Then I add it to titleLayout with the same layout params as before. On the first build the parent is null and nothing is removed. I could have made the field build a fresh view every time, but that would throw away its state, and the change would spread beyond this file. The header branch and the other field views probably have the same problem and still need checking. A test should build the form twice and confirm there is no exception and that the title appears exactly once, inside the new titleLayout.